The information-details screen no longer builds against the updated Android SDK and Kotlin toolchain. Its comment adapter uses `findViewById` in ways that no longer infer a view type. It also calls a WebView cache setting that is no longer available, and it uses accessor styles for the activity's lifecycle hook, the `showComments` flag and the recruit item's type and id that no longer resolve. Other adapters and screens break the same way. The app should compile again, and the details page should behave exactly as before: the header WebView, sharing buttons, comment posting, the related-item link and the pause/resume forwarding all stay the same.

The comment adapter's header holder does a lot of work in its constructor. The bind path shows or hides `llComment` depending on `showComments`. It configures the WebView with `LOAD_DEFAULT` caching, file access and DOM storage. It wires four share buttons, the related `inforItem` row and the post-comment button, and it registers a `LifeCycle` object on the hosting `InformationDetails` so the activity's pause and resume reach `mWebView`. None of that logic needs to change. The problem is purely that several calls no longer compile.

The first cause is that `findViewById` is now a generic method. Where the result feeds straight into `.visibility` or `.setOnClickListener`, Kotlin has nothing to infer `T` from, so those calls need an explicit `<View>`. Calls that already constrain the type still infer fine and can stay as they are. One example is `findViewById(R.id.etCommentContent) as EditText`. Another is the argument to `DataBindingUtil.getBinding`, which expects a `View`. I'll add `<View>` only where inference actually fails rather than annotating everything.

The second cause is `settings.setAppCacheEnabled(true)`, which the newer SDK no longer provides. I'm deleting the call rather than looking for a replacement flag. The HTML5 application cache it toggled is gone from the platform, and the cache mode stays `LOAD_DEFAULT`, so normal HTTP caching behaves as before. DOM storage and file access stay enabled.

The third cause is accessor style. `setMLifeCycle(...)` and `setShowComments(...)` no longer resolve. Probably `mLifeCycle` on `InformationDetails` and `showComments` on this adapter are now plain Kotlin properties with no Java-style setter exposed. So I'll assign them directly: `mLifeCycle = object : LifeCycle {...}` in both places, and `adapter.showComments = ...` in `InformationDetails.initViews` and in the detail-response handler. On the recruit item, `type` and `itemId` as property syntax no longer resolve. Those values probably come through `InformationItem` as functions now, so the `inforItem` click handler calls `getType()` and `getItemId()`. `gen_title` stays a field read. `InformationListAdapter` needs the same treatment in its list-item and delete handlers. That includes `itemView!!` inside the delete lambda, because the nullable `itemView` isn't smart-cast there. The new Me-page fragment should also use `getType()` when it opens a recruit item.

A few edge cases need care. There are two `LifeCycle` registrations, one in the bind path and one in the holder constructor. Both must still end up assigned, because whichever runs last is what the activity forwards pause and resume to, and I don't want to change that ordering. The post-comment handler must still read the `EditText` text and pass it to `comment(...)` before clearing the field. Swapping those steps would post an empty comment. The `inforItem` handler still casts the binding's `info` to `InformationRecruitGeneral`, so `UserInfo.showsInformation` still has to be of that type. I'm not touching that assumption.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI or instrumented test should cover several behaviours. Tapping `inforItem` should launch `InformationDetails` with the same `type`, `id`, `title` and `showComments` extras as before. Posting a comment should send the typed text and then clear the field. Pausing and resuming the activity should pause and resume the header WebView. `llComment` visibility should follow `showComments`, including after the server's `canComment` value replaces the intent extra. The WebView should still load content with the app-cache call gone.